Several fragment navigation paths call FragmentManager and FragmentTransaction through short, unclear method names such as r(), D(), q(), g(), o(), p0(), z0() and l1(). Nobody can read what these transactions do. They should use the standard, readable AndroidX API calls so navigation code is maintainable and reviewable.

In DeviceSourcesFragment, the dialog's click handler builds a transaction with getSupportFragmentManager().r(). It then calls D(R.id.container, homeFragment, "Dashboard") and q() on it before dismissing the dialog and checking battery optimization. From the argument shapes and how they are used alongside each other, r() is probably beginTransaction(), D() is replace() and q() is commit(). The same opaque names appear in DashboardHomeFragment, InviteSponsorFragment, FeedbackFragment and CharitiesDetailFragment. There g() is used like add(), o() like addToBackStack(), p0() like findFragmentById(), z0() like backStackEntryCount and l1() like popBackStack(). CharitiesDetailFragment already calls addToBackStack by name next to D() and q(), which supports that reading.

I'll rename each call to its standard AndroidX name and keep the same arguments, container ids, tags and try/catch handling, so behaviour should not change. Each mapping still needs a check against the FragmentManager/FragmentTransaction signatures the project compiles against. A reasonable test taps the dialog action and checks that a fragment tagged "Dashboard" replaces whatever is in R.id.container.